The Bluetooth datalink screen still uses the old names for the CORS server list, the drop-down spinner selection listener, the receiver's data-source setting and the NTRIP client's source-table request. Those library APIs have been renamed, and the other network setup screens are moving to the new names in the same pass. This screen therefore no longer builds against them. It should compile against the current APIs and behave as before: filling and selecting servers, marking data as sent by the field controller app before reset commands go out, and asking the NTRIP server for its source table.

Right now this activity implements GeoDropDownSpinner.OnItemPickListener. It builds its server spinner from CorsServerList.getInstance().getServers(mode) and reads CorsServerList.CorsServer entries for their countryCode, name, ip and port. It looks up a known ip/port pair with findServerIndex. In three places it sets ReceiverBase.ensureInstance().dataFilter.sourceType to DataSourceType.SentByFieldControllerApp_4. The source-table action calls ntripClient.requestSourceTable() after setServer. The spinner listener interface, the server-list class, the receiver's data-source field path and the NTRIP client's request method now have different names and entry points, so every one of these call sites breaks at once.

The cause is a rename in the shared classes, not a behaviour change in this screen. So I am keeping the edit mechanical. The listener interface becomes SimpleSelectionListener. The server list becomes CorsStore, with CorsNode entries that still expose countryCode, name, ip and port. The data-source assignment becomes config.config.setMode(DataSourceType.SentByFieldControllerApp_4). The source-table request becomes connectRaw(). The sibling screens (the rover network, South base and Hemisphere base setup activities) are making the same listener and server-list swaps, so following their pattern keeps the four screens consistent. I don't want to wrap the new names in local helpers or keep aliases. The code already calls these singletons directly everywhere, and an extra layer here would just drift from the other screens.

The ordering must not change. In both reset paths the source type is set before DeviceHandler.buildReset(deviceType, connectionType, true) builds the commands. The comment states this order, and I keep setMode in the same position. In the special-device branch the source type and the base flag are still set before finish(), with no NtripClient involved. The spinner loop has no i++ and advances only by what SpinnerItemHelper.addSpinnerEntry returns. I leave that loop untouched apart from the element type, so it still depends on that call returning a larger index.

One edge case needs a real look rather than a rename. I should confirm that connectRaw on NtripClient still performs the source-table request that requestSourceTable did, using the server set just before it from CorsConnectMode.fromName, maxNumbers and maxPort. If it only opens a raw connection without asking for the table, the button would silently stop doing its job. The same goes for config.config.setMode: it should probably store the same value the old sourceType.setValue did, and I'll check that before relying on it. The listener callback that receives itemCode, including the "custom" branch and Integer.parseInt on server codes, depends on SimpleSelectionListener passing the same code string. I need to verify that against the spinner class.

Other places still need changes: any remaining imports of the old classes in this file, and any other callers of CorsServerList, OnItemPickListener or dataFilter.sourceType across the project. The related screens are already part of this pass. In them, OperatorStore's entry type and fields and ApnInfo's fields and package move too, and whatever the build still flags needs the same treatment.

A test should check the following. The spinner fills with one "countryCode: name" entry per stored node for the current mode. A matching ip/port selects that node and locks the fields, while a non-matching pair falls back to custom. Picking a node copies its ip and port into the fields. Both reset paths set the source mode to SentByFieldControllerApp_4 before the reset commands are built. The source-table action leaves NtripClient configured with the chosen mode, address and port and issues the request.